The fence screen's list fragment is out of step with the rest of the codebase. Its calls into the hosting fence activity still use method names the activity no longer exposes, and it imports a custom bottom-sheet class instead of the Material component the activity uses. The fragment should compile and behave exactly as before: selecting a fence still highlights it and moves the map to it.

FenceDataFragment's item-click handler splits on type: a non-null item with type 0 is treated as a circle fence and handed to fenceActivity's selectCircleFence and showCircleFence; anything else, including a null item, goes to selectPolygonFence and showPolygonFence. After loading, the full unfiltered list goes to setFenceList, and the adapter receives only this tab's subset. FenceActivity is being moved onto clearer names and onto Material's BottomSheetBehavior instead of the in-house widget class, so the fragment has to follow. I'm renaming the calls to selectCircleByFence with moveToFence for circles, selectPolygonByFence with boundsToFence for polygons, and onFencesLoaded for the list handoff. I'm also switching the import to com.google.android.material.bottomsheet.BottomSheetBehavior.

I'm keeping the branching, the null fall-through to the polygon path, and the per-tab filtering exactly as they are; this is only a rename. I still need to confirm that the new activity methods accept a nullable item, since the polygon path can receive null. Any other callers of the old names also need a look. A test should check that a type-0 click moves the camera to the circle and that any other click fits the bounds of the polygon. It should also check that the activity gets the complete list on each tab.